Tests that wait on the main looper never see anything that Android schedules with a delay, such as a navigation drawer sliding shut after the back key. Such waits time out even though the app behaves correctly. Waiting should let scheduled time pass, so these behaviours can be tested.

PortalTestSupport.waitFor loops up to 200 times. Each pass calls idle() on the main looper, checks the condition, then sleeps 50 ms of real time. idle() only runs work that is already due on Robolectric's clock. Thread.sleep does not move that clock, so a runnable posted with a delay, or an animation driven by the scheduler's time, stays pending forever. That is why a check like "the drawer is no longer open after onBackPressed" can never become true. I will make each pass call idleFor(50 ms) instead. The looper clock then advances by the same step as the real sleep, and the ten-second budget in the comment covers both clocks. I keep the real sleep because Volley and broadcasts do real background work that has to land on the main looper.

There is a risk that delayed work now fires in tests that never saw it before. For example, the AnnouncementFragment scroll callback can run before the first page is loaded, so that code probably needs a null guard on announcements. The drawer test should pin this behaviour down: open the drawer without animation, press back, wait until it is closed, and check that the activity is not finishing.